Long-pressing a message in the message list can open actions for the wrong message, or do nothing, after the list has changed since the row was bound. A long press should always act on the message the row currently shows, and be ignored if the row no longer maps to an item.

In MessageListAdapter the click action set on itemView uses the captured `position` from bind time to call getItem and hand the result to onItemLongClickListener. The existing comment says the item is re-read at click time, but the index is still the stale bound one. With a paged list, inserts or removals shift rows without rebinding every holder, so that index can point at a neighbour, or past the end of the list. The null check on the item only covers placeholders, not a shifted position.

I'll read `holder.adapterPosition` when the click fires and skip the action when it equals RecyclerView.NO_POSITION, which is what a removed or pending row reports. That needs the RecyclerView import. Then getItem runs with that fresh index, and a null result is still ignored as before. Rebinding every row on each change would also fix it, but it costs far more. A test should insert a message above a bound row, long-press that row, and check the listener gets the row's own message. A second test should confirm that a detached or removed holder fires nothing.